On the existing-pole tagging screen, saving a record closes the screen and reports success to the caller even when the row was never written. The user gets a success message, the entry is lost, and they have nothing to retry with. A failed save should leave the screen open with a clear failure message, so the user can try again. Location is also unreliable: granting the location permission does not start GPS updates, and coming back to the screen keeps adding more updates on top of the old ones. Coordinates should start once permission exists and run only once.

The save handler builds a ContentValues and calls mdb.insert on the "taging" table. insert does not throw when a row fails. It returns -1. So the try block carries on into showCustomToastSuccess, and the catch only sees other exceptions. The finally block then always closes mdb, calls setResult(RESULT_OK) and finish(), whether or not anything was stored. A failed save therefore looks exactly like a good one, both to the user and to the calling activity.

My fix is to call insertOrThrow, so every failed row reaches the catch. The catch shows "Data gagal disimpan..." and returns before any cleanup. The close, setResult and finish move out of the finally and run after the try/catch, so only a saved row reaches them. I also considered keeping insert and checking for -1. That gives two failure paths to handle, though, and insertOrThrow sends both into one catch. It is also what I am doing on the other tagging screens (taging, mulai, TagingAkhir), which share the same finally pattern and need the same treatment. On the failure path mdb has to stay open, because the user will press save again on the same handle.

That links to a second oddity. onCreate assigns dbHelper and mdb with getReadableDatabase() twice: once before the jenis tiang spinner and once before btn_simpan gets its listener. Each pair replaces the handle opened just before it. I will drop both of those later assignments. The spinner calls dbHelper.getJenisTiangEx() immediately afterwards, so I still need to confirm that one assignment of dbHelper and mdb remains earlier in onCreate. Otherwise this change introduces a null dereference.

For location, requestLocationUpdates creates a new local LocationCallback each time it runs and registers it with the FusedLocationProviderClient on the main looper. Nothing keeps a reference to it, so it can never be removed. Both onCreate and onResume end up in this method, so every resume stacks another live callback. I will store the callback in the locationCallback field and call stopLocationUpdates() first, so at most one request is active at a time. I still need to check that stopLocationUpdates tolerates a null locationCallback, since the very first call has nothing to remove yet.

The permission side has two gaps. The permission-check method requests ACCESS_FINE_LOCATION when it is missing but does nothing when it is already granted. In onRequestPermissionsResult, both the granted and the denied branches are empty. I will call requestLocationUpdates in the else of the check and in the granted branch, and update the Javadoc on onRequestPermissionsResult, which currently says a grant does nothing. These extra call sites are only safe because of the stop-first guard, since onCreate or onResume may also call requestLocationUpdates in the same pass. The denied branch stays empty, so no location arrives and the coordinate fields stay as they are.

Tests should pin down the following behaviour:
- When the insert fails, for example because a constraint rejects the row, the failure toast shows, the activity stays open, RESULT_OK is not set, and mdb is still open.
- A second save attempt after that failure can succeed.
- When the insert succeeds, mdb is closed and the activity finishes with RESULT_OK.
- After several onResume calls, only one location callback is registered.
- Granting the permission starts location updates without reopening the screen.